The private null-reporting helpers across these plugin classes have an unclear `$$$reportNull$$$0` name. It is hard to read, search for, and talk about. Give the helper a plain, descriptive name everywhere it appears, and keep every class behaving exactly as it does now.

In this class, createStructureViewModel builds a StructureViewModelBase around a Root wrapping the file's Views root element. If the result is null, it calls the private static helper `$$$reportNull$$$0`, which formats "@NotNull method %s.%s must not return null" with the class name and createStructureViewModel and throws IllegalStateException. The `$`-laden name is unclear and awkward to grep. Several other classes carry a same-named helper: StudioProjectCacheProvider, LibrariesScope, the MyViewEditorListener, Service and FixHelper. So I rename it to reportNullArgument in each class, both the declaration and every call site, and leave bodies and index arguments untouched.

Each helper is private, so the rename stays inside its own class. I still need to check that no reflection or string lookup uses the old name. The name is a bit loose, because most of these helpers report null return values rather than arguments. Still, one name across all classes beats per-class variants. Tests should confirm that the exception type and message are unchanged, for example IllegalStateException naming createStructureViewModel.